The payment-method contract still describes a whole screen: back navigation, add and select destinations, empty and loading flags, and generic selected, confirmed, message and error events. In practice each row of the payment-method list implements it, through the item view model, and the card router listens to it. The contract should describe one row instead. It should cover the row's taps, its delete, selected and checked state, and the events the router reacts to: return the chosen id, confirm removal by title, edit a method, and report a failed removal. Until it does, the row and its router cannot agree on one interface.

Today PaymentMethodsScreen exposes its three roles through getter functions: getNavigator, getViewModel and getActions. PaymentScreenActions hands out single events for a selected method, a delete confirmation, a message and an error, plus clear(). PaymentScreenViewModel carries isEmpty, isRemovable and isLoading. The navigator offers navigateBack, navigateToAddMethod and navigateToSelectMethod. None of this fits a row. PaymentMethodItemViewModel extends this class but overrides navigator, viewModel and actions as properties and raises events.unitEvent. CardRouter observes paymentMethodEvent, titleEvent, idEvent and unitEvent and calls removeSelectedPaymentMethod. The cause is that the contract was written as a screen, while list-wide state such as isEmpty and isLoading belongs to PaymentListState in PaymentMethodListView.

I will switch the three getters to abstract vals, so the item view model's overrides line up. I will also reshape each nested interface around one row. The actions become four single events, idEvent, titleEvent, paymentMethodEvent and unitEvent, plus removeSelectedPaymentMethod. The state becomes deleteVisibleLiveData, selectedLiveData and checkedLiveData. The navigator becomes onPrimaryClick, onDeleteClick and onEditClick. I could keep the screen-level members alongside the new ones, but that would force every row to stub navigation and emptiness it never owns. I keep SingleLiveEvent and its rationale, so a rotation still does not replay a selection or deletion. I am dropping clear() from the actions, so any caller that reset events through it still needs a look. CardRouter's own super.clear() is a different method.

Other implementers and callers of the old getters, and of isEmpty, isLoading and navigateToAddMethod, need checking and moving to the list contract where that fits. Tests should check three things. Each router observer is wired to the matching event and detached in clear(). Confirming the dialog calls removeSelectedPaymentMethod. A failed removal raises unitEvent only when the error maps to GenericRemoveError, and re-observing after a configuration change does not deliver an event twice.